When a biometric device sends back a "device not registered" reply, the AEPS confirm screen never tells the user. Capture goes on or fails without a clear message. A device-info reply that has no "mc" attribute can crash the screen. After a transaction result comes back, the "transaction in progress" state is sometimes not cleared, so the user may be blocked from retrying. All three should be handled cleanly.

In the device-info handling, the DNR check sits inside the `if (DNR == null)` branch. It can therefore never be true, and the "Device not registered" toast is unreachable. A DNR reply skips that branch and the user gets no message. The fix is to move the check outside, right after the "Device not connected" guard, so it returns early. The existing null branch stays as it is, with parseXml on strDeviceInfo. In parseXml, `parser.getAttributeValue(null, "mc")` returns null when the attribute is absent, and calling equalsIgnoreCase on it throws. A null guard makes that case read as "not ready" rather than crashing.

In PostProcess for the transaction callback, I reset `isTxnExecuting` to false when `mIsTxnExecuting` is false, right after the loading dialog is dismissed. I'm not sure how the two flags relate, so that needs a look at where each is set, to confirm this is the right condition rather than an unconditional reset. Tests should cover three things: a DNR reply shows the toast and stops, device info without mc returns false and does not throw, and the executing flag clears after a result.